Paging on the "my invites" record list is broken. Scrolling for more asks for pages of a different size than the first page, so records can be skipped or repeated. The "all content loaded" toast depends on whether the list already on screen is empty, not on whether the server returned anything new. So a real next page can be thrown away, and the end of the list is never announced. A failed request also seems to leave the page counter moved on, so that page is lost. Paging should stay consistent and report the end correctly.

The first page calls getIviteRecordList with pStart and a size of "10". loadMoreData calls it with "3". If the server treats pStart as a page index, a size of 3 after a size of 10 points at the wrong offset, so records get repeated or missed. I'll make loadMoreData pass "10" as well, and update the comment in the first-page method so it no longer says "3". Keeping one size is simpler than working out offsets for two sizes.

Inside onResponse, the check is mDatas.size() == 0, which looks at the accumulated list, not the response. If the accumulated list is empty, the fetched page is dropped and the toast shows. If it is not empty, the page is appended even when it is empty, and the user never hears that the list is finished. I'll parse entity.getView().getList() into mDatasMore before the check. Then the toast depends on mDatasMore being null or empty, and otherwise the page is appended to mDatas. The null check matters because the server may leave the list out on the last page. The nested size check inside the else branch becomes redundant, but it is harmless.

In onFailure, pStart is probably incremented before loadMoreData runs; I still need to confirm that at the caller. If it is, a failed call leaves the counter one ahead, and the next scroll skips a page. Decrementing pStart on failure lets the next attempt retry the same page. A test should check three things: consecutive loads ask for size 10 with increasing pStart, an empty or null page shows the toast without changing mDatas, and a failure followed by a retry asks for the same pStart again.